In UpdateOutageCall, the boolean field that picks the endpoint is named as if true means "archive", but true actually sends the request to the "/unarchive" path and false sends it to "/archive". Anyone reading or changing the code can easily pass the wrong value and archive an outage they meant to restore, or the reverse. The field's name should match what a true value does. How requests behave must not change.

Right now the constructor stores its last boolean argument in $shouldArchive. The suspend body builds the path from "/api/outages/", then the outage id URL-encoded as UTF-8, then "/unarchive" when the flag is true and "/archive" when it is false. The comment there already says that true gives "/unarchive". So the code works, and only the name is inverted. I rename the field to $unarchive and leave the ternary alone. I don't flip the ternary and keep the old name, because that would change what existing callers get for the value they already pass, and it would quietly swap archive and unarchive for them. A pure rename keeps every request exactly as it is.

The field is referenced in three places: the constructor assignment, the copy in h() that makes a new continuation, and the path expression. All three need the new name, or h() will fail to compile or carry the wrong state into the copy. The constructor parameter order stays (continuation, id, scope, api, flag), so callers are unaffected. I should still check whether anything outside this class reads $shouldArchive by name, for example reflection or logging. Callers that build this call from a variable named something like "archive" also deserve a look, since the new name may show a mismatch there. A test should pin down that true produces a path ending in "/unarchive" and false one ending in "/archive", that an id like "a b/c" is encoded as "a+b%2Fc", and that the scope in the body passes through unchanged.